Several Robolectric test classes each keep their own copy of a helper that polls a condition while pumping the main looper until a network answer arrives. The copies differ: ApiTasksTest's version idles differently and gives up sooner than the others. The tests should share one consistent waiting behaviour, so they are easier to maintain.

ApiTasksTest has a private await(Callable<Boolean>) that loops up to 200 times. Each pass sleeps 20 ms, then calls idle() on the main looper's shadow, and at the end it asserts the condition. DrawerScreensTest and EventsTest each carry a near-identical private await, but theirs loop up to 250 times and use idleFor(Duration.ofMillis(20)), so the paused clock also moves forward. The copies have drifted. With plain idle(), ApiTasksTest probably never runs delayed main-thread work and has a shorter timeout. All these classes extend AppTest, so I am moving one protected static await there. It takes the 250-iteration, idleFor variant, and each class's own copy goes away.

After that I drop imports that are no longer used: Looper and Callable here, Callable in DrawerScreensTest, and Duration and Callable in EventsTest. I also remove the unused local p in EventsTest. The ApiTasksTest call sites stay as they are because the name and signature match. I still need to confirm that these tests pass with the advancing clock and that nothing in ApiTasksTest depended on the clock not moving.